Our Robolectric UI tests fill text fields by casting the view to EditText and calling setText directly. No real user enters text that way. It skips the focus and input events the app's screens react to, so the tests can pass even when actual typing would behave differently. Text entry in the tests should act like a user typing into the field, in every test that enters text.

Today the enter helper in EquityOrderTest casts the quantity and limit fields to EditText and calls setText. The stop-limit test does the same for the limit price. The other suites do this too: mutual fund amounts, order-status edits, cost-basis quantities, bill pay amounts, wire PINs, login id and password, and biller lookup. That bypasses whatever the screen wires up for real input. ManageBillersTest.type even has to force focus afterwards and patch Robolectric's current-focus record. It also ties each call site to the concrete view class, which for the editor field means casting to EditableTextViewLayout instead.

Patching each site separately would keep the duplication, so I'll route every text entry through one shared Finger.type(view, text) in the app's test package. It takes a plain View, which removes the casts and covers the custom layout field. Each affected test class needs the import. Some EditText imports probably go unused afterwards and still need a look. After this, the existing assertions should still hold with realistic typing: the order review launches, the stop error row becomes visible, lots finish with the matched quantity, and login reaches the account summary.